The date-time dialog produces an initial result date such as "2023-3-5", with no leading zero on the month or day. It should give a zero-padded "yyyy-MM-dd" string such as "2023-03-05", so the stored date has a consistent format wherever it is used or compared.

In PromptDateTimeDialog, the initial setup parses year, month and day out of currentDate, which looks like "2023年3月5日". It then decrements month for the zero-based DatePicker and builds resultDate by joining String.valueOf(year), month + 1 and day with hyphens. Single-digit months and days therefore come out without padding. Strings that differ in length like this sort and compare badly, and they probably fail whatever expects a fixed-width date.

The fix is to pad month + 1 and day with a leading "0" when they are below 10, and leave the parsing and the datePicker.init call alone. I could use String.format or SimpleDateFormat, but an inline conditional keeps this one assignment small. The onDateChanged path probably builds resultDate the same way, so I still need to check whether it needs the same padding to stay consistent. A test should check that input with a single-digit month and day, such as "2023年3月5日", yields "2023-03-05", and that two-digit values such as 12 and 25 stay unchanged.